When several popups are open, a tap or a Back press hits the topmost popup once for every open popup. With two popups stacked, one tap presses and releases the top popup twice, and one Back closes or acts on it twice. It should reach only the top popup, exactly once, whether or not the pointer handlers catch their exceptions. Two smaller faults remain as well. The "Please wait" text is hidden behind the background while no screen is set. The feature flags start out unset, so they cannot be toggled until something fills them in.

In the key handler for the back codes (123 and 179), and in both branches of pointerPressed and pointerReleased, the popup dispatch is a for loop from popups.size() - 1 down to 0. The body never uses the index. It always calls popups.get(popups.size() - 1). So the loop does not walk the popups. It sends the same event to the last popup as many times as there are popups. With one popup this looks correct, which is probably why it went unnoticed. With two or more, the top popup gets duplicate taps and Back actions, and the popups under it get none.

The comment above the pointer-pressed branch says what is intended: while any popup is open, the event goes to the last popup in the list. Broadcasting to every popup would contradict that, and a popup underneath should not react to a tap meant for the one above it. So the fix is to drop the loop and make a single call on the last popup, keeping the size() > 0 guard and the fallback to currentCanvas. I apply this to all five sites: the back key, both feature-flag branches of pointerPressed, and both branches of pointerReleased. That way the caught and uncaught paths behave the same.

One edge case is that onBackKey on the top popup may remove it from currentCanvas.popups. With the old loop, the next iteration then hit the new top popup or ran against a shrunken list. After the fix, Back affects exactly one popup, which is what a user expects. I also check that the size() > 0 guard is evaluated before the get, so an empty list still routes to the canvas.

featureFlags is declared without an initializer. Its comment describes an all-false default that lets exceptions propagate, but a null array gives no such default. Any code that writes an entry before the array is assigned elsewhere would fail, and a test needs to flip FLAG_POINTER_PRESSED and FLAG_POINTER_RELEASED directly. featureIndex is 16 and is the highest index named here, so a boolean[17] covers indexes 0 through 16 with all-false values. I still need to check whether other code reassigns the array with a different length. uuidSeed likewise starts as null. Giving it an empty string probably keeps the code that builds the uuid from working on a null; I want to look at where it is read to confirm that.

In paint, when currentCanvas is null, the "Please wait" string is drawn first and backgroundImage second at 0,0. The background therefore covers the text. Swapping the two calls puts the text on top, and the Log.print call stays as it is.

A test should stack two popups that count their presses, releases and Back calls. It should run a tap and a Back key (code 123) once with the pointer flags false and once with them true, clearing the popups between runs. After both runs the top popup should show two presses, two releases and two Back calls, and the lower popup none of each. The flags and popups must be reset in a finally block so later tests are not affected.